This lambda class still depends on Jetpack Compose runtime and UI types and on Kotlin's function interfaces: its interface, the tracker it casts its first argument to, the modifier type in its constructors, the changed-flags helper and the empty modifier. The rest of the package now uses the project's own equivalents, so this class no longer fits the code it calls and the code that calls it. It should build against those in-project types. Every branch must keep its current behaviour: the same callee, the same argument slots, the same fixed flag values and the same empty modifier in the default branch.

Right now MultiActionLambda implements Kotlin's Function2 and imports Composer, RecomposeScopeImplKt, Modifier and Function2. Its constructors take a Modifier, and in one case a Function2 tertiary. In invoke, kinds 0, 1, 2 and the default branch all do the same thing. They cast first to Composer, null-check the Integer in second through getClass(), and call a composable with a flag value from RecomposeScopeImplKt.updateChangedFlags. That value is 1 for the first three kinds and 4097 for the default. The default branch also passes Modifier.Companion as the modifier.

The problem is that the neighbouring closures are being moved off these external types. CarouselLambda, ComposableLambda12 and ComposableLambdaWrapper6 now use ChangeTracker where they used Composer, CombinableContext where they used Modifier, EmptyModifier.instance where they used Modifier.Companion, and a ChangedFlags helper where they used RecomposeScopeImplKt. ComposableLambda12 also implements TwoArgFunction now instead of Function2. Probably InputRowComposables.inputRow, ReviewList.ReviewListWithHeader, StockGalleryComposables.gallery and CardPanel.render are, or soon will be, typed against the in-project classes too. Before I rely on that, I still need to check each callee's parameter list, so that the casts in invoke line up with them.

I want the smallest change that keeps the class's structure: swap each external type for the project's counterpart one for one. The interface becomes prh, and kind 1's tertiary parameter and cast go to prh as well. That name is unclear, but it is the two-argument function type that ReviewListWithHeader probably expects there. Composer becomes ChangeTracker, Modifier becomes CombinableContext, the default branch passes EmptyModifier.instance, and the flags go through ChangedFlags.update. I looked at the other route the code invites, which is keeping Function2 and routing through adapters. That would bring back the dependency the rest of the package is shedding, and the Object fields plus casts already absorb the type change. One thing to check: CarouselLambda calls ChangedFlags.normalize, while I plan to use ChangedFlags.update. I need to confirm that update exists on that helper and does the same job as the old updateChangedFlags.

The edge cases come down to keeping behaviour exactly as it is. The Integer in second is still only null-checked and otherwise ignored. The literal 1 for kinds 0 to 2 and 4097 for the default stay as they are. The field layout stays the same too. For kind 2 the modifier slot holds the CombinableContext. For the default branch the modifier slot holds a TransportStreamType, and the real modifier is always the empty one. Kind 3 and the cases between it and the default do not touch the tracker or modifier in the parts I am editing, so I leave them alone, though I still need to scan them for any leftover reference to the removed imports.

Other code has to move with this. Every place that constructs MultiActionLambda has to pass a CombinableContext instead of a Modifier. The kind 1 call site has to pass a prh for tertiary. Whatever invokes the lambda has to hand it a ChangeTracker, not a Composer, and treat it as a prh. Those call sites need a sweep. So do the remaining files in the same migration, so that nothing still expects Function2 from this class.

A test should build each constructor variant with stub callees, call invoke with a ChangeTracker and an Integer, and check that the right callee receives the stored fields in the right positions. It should also check that the flags argument equals ChangedFlags.update(1) for kinds 0 to 2 and ChangedFlags.update(4097) for the default, and that the default passes EmptyModifier.instance. Finally it should pin down that a null second still throws before anything is called, and that each branch returns UnitValue.INSTANCE.